Parameters named `s`, `s1`, `s2` and `s3` across the WebView client, countdown text updaters and account/password request threads hide what each value is. Readers have to trace call sites to learn whether a string is a URL, phone, captcha or password. Give them names that say what they hold, with no change in behaviour.

In `FloatWebViewClient`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all take a `String s` that is the page URL. `onPageStarted` shows the progress bar, `onPageFinished` hides it and sets `web_back` visible when `webView.canGoBack()` is true, and `shouldOverrideUrlLoading` only passes the string on to `super`. The constructors of the thread and updater classes copy `s`, `s2`, `s3` into fields that already have meaningful names like `phone`, `captcha`, `account` and `password`. The fields already say what they hold, so I rename each parameter to match its field, or to `url` for the WebView callbacks.

Wherever a parameter now shadows its field, the assignment must use `this.field = field`. Without `this.`, the parameter is assigned to itself and the field is never set. In the `final` field classes the compiler should reject that, but I qualify every shadowed assignment anyway.

There is nothing new to test beyond a clean build. The existing flows should behave exactly as before. Renaming parameters leaves overrides and call sites unaffected.